The guidance screen, GuidanceIFrame, no longer works with the reorganised dialog packages. The stripe table renderer, the injection panel and frame, the calendar start dialog and the medicine reference list dialog have all moved to new packages, and the reference list dialog now expects to be handed its candidate products at construction. As a result, opening the medicine reference list from a selected oral or injection prescription breaks. The screen should compile against the new layout and keep letting the pharmacist pick a matching product for the prescribed drugs.

Today GuidanceIFrame imports StripeTableCellRenderer from dlg, AbstractInjectionPanel and InjectionSeparatedIFrame from dlg.injection, CalendarStartDialog from dlg.record, and MedicineRefListDlg from dlg.ref. The injection classes now live in dlg.inj, and the related injection files already declare that package. So these imports have to be repointed: the renderer to dlg.common, the injection classes to dlg.inj, the calendar dialog to dlg.record.calendar, and the reference dialog to dlg.medicines. I believe that package split is the reason this file fails to compile, and fixing the imports is the mechanical part.

The more involved part is the reference flow. Right now the handler builds a MedicineRefListDlg from the parent frame and a modal flag, then branches on the kind of the selected object. For a Hukuyaku it hands over subList through setMedicine. For a CyuushayakuShohou it hands over cyuSubList through setMedicineForInj. After the dialog closes it reads the choice back through getSeihin. The relocated dialog no longer takes raw prescription rows. It wants a ready list of SeihinBean passed to its constructor, and it returns the selection through getResult. The lookup from prescription rows to products therefore moves into this caller.

To do that I walk subList, which holds HukuyakuSub, and cyuSubList, which holds CyuushayakuShohouCyuushashohouSub. For each row I look up products by its yakka code with SearchSeihin.searchSeihinByYakkaCD and collect everything into one refList. That same search class is already used by the injection screens, which is why I reuse it instead of inventing a new lookup. I also drop the instanceof branch. Only the list matching the selected object should be filled, so looping over both lists should give the same candidates the two setters used to get. I still need to check that the code above this point leaves the other list empty and not null. A null list would make the enhanced for loop throw where the old branch simply skipped it.

There are a few edge cases. If the lookup returns nothing for some yakka code, that row just adds nothing, and the dialog gets a shorter or empty list. I should check how the new dialog behaves with an empty list. Duplicate products can appear if two rows share a code. The old setters may have removed duplicates, so that is worth a look, but I will not add dedup on a guess. Centring the dialog with getPointByViewingCenter now happens after construction with the list, which is fine.

After the dialog closes, the null check and the assignment switch from getSeihin to getResult. The existing branch that reuses an open MedicineInfoIFrame or opens a new one stays as it is. The SearchSeihin import has to be added, and I need to confirm that ArrayList and List are already imported in this file. Other callers of the old MedicineRefListDlg API elsewhere probably need the same change, and that needs a search.

A test should open the reference list from an oral prescription and check that the candidates are the products for each HukuyakuSub yakka code. It should do the same for an injection prescription with its sub rows. It should cover a code with no matching product. And it should confirm that cancelling leaves getResult null, so that no medicine frame opens.